The money-tree panel does not work. Sending CSMoneyTreeInit or CSMoneyTreeShake only throws an unsupported-operation error. The tree should use the same daily count and prices as the gold-for-coin exchange, which is reset each day at the 4 o'clock reset.

Two things are also missing around login:
- A brand-new character should be given the first main quest on first login.
- Players should be told when an online-time award is ready, both at login and as it becomes available during play. They should not have to ask for it first.

This file is the central table that binds event ids to manager listener methods through `ob.reg`. Each entry has to match a method that really exists, with the same id as its `@Listener` annotation. Whenever listener methods are added or removed on a manager, this table has to follow, or startup breaks on a missing method reference.

Right now `MoneyTreeManager` has an empty `_listener_HUMAN_RESET_FOUR` on 20487. It exists only to document that the tree has no data of its own. The daily count is `Human.goldExchangeCoinNum`, and `ActivityManager2` already clears it on that same event.

I am making the tree a thin front over the gold exchange. `ActivityManager2._msg_CSGoldExchangeCoin` gets split so that the exchange itself becomes a reusable step returning success or failure. The tree's shake handler calls into that step and its init handler reads the same count and `ParamManager` tables, so the two features share one counter, one VIP cap and one price table. That makes the empty reset listener pointless, and I drop it. Its registration here goes too, along with the `MoneyTreeManager` import, which nothing else in this file uses. The `ActivityManager2` registration on 20487 stays, so the shared count is still cleared daily.

I considered giving the tree its own counter and its own reset. I decided against it because the existing comment says the count is deliberately shared with the gold exchange. A second counter would let a player double the daily exchanges.

For the first quest, `QuestManager` already has `_listener_HUMAN_RESET_FOUR_HUMAN_FIRST_LOGIN` registered on both 20487 and 16418. That handler is about refreshing activity state, and I would rather not overload it with quest acceptance. The 20487 side would then also run it on every daily reset. So I add a separate first-login listener on 16418 that accepts `QUEST_FIRST`, and register it right after the existing 16418 entry. Whether dispatch order within one event id follows registration order probably matters little here, but it still needs a look. While I'm in `acceptQuest`, its error log names the wrong method, so I correct the text.

For the online award, `ActivityManager2` needs two new hooks. The first is on 16387 (login finished): it recomputes the claimable count from online time and pushes `SCNowAwardResult` if something is due. The second is on 20486 (the six-minute tick): it pushes only when the count actually went up, so players aren't spammed every tick. `_msg_CSNowAward` also refreshes first, so a claim never reads a stale count. The edge cases are these:
- The count is capped at `getNowAwardNum()`.
- `nowAward` is set only when `canGetNowAward` allows it and the count exceeds what has already been taken.
- The remaining-time figure is the cooldown minus online time modulo the cooldown.

The tests should pin down the shared counter:
- A fresh character's tree init reports zero shakes and the VIP cap.
- After one shake, the next price rises and a gold exchange continues the same count.
- Once the cap is reached, further shakes or exchanges are refused.
Separately, I want tests that a new character holds `QUEST_FIRST` after first login, and that an online-award message arrives once enough online time has passed.